The lab overview and results views keep observing the activity's shared lab data after their host takes them off the screen. When a host rebuilds its views or another screen is pushed over the labs, old views pile up as observers. Views that are gone should stop observing.

Today LabOverviewView registers three observers with fresh lambdas on the activity-scoped LabOverviewViewModel: loadState, rangeCounts and graphPoints. LabResultsView does the same for resultsByDate. The lambdas are tied to the activity's lifecycle, not the view's, so a detached view keeps receiving updates for as long as the activity lives. Each rebuilt view adds a new set. Because each lambda is a new instance, the view cannot remove it later with removeObserver. I'll hold each observer in a field, register on onAttachedToWindow, and remove it on onDetachedFromWindow. Registering the same observer instance again with the same owner adds it only once, so LabOverviewView's existing observeViewModel call during construction does no harm. That call still triggers the first refresh.

Giving each view its own lifecycle owner would be heavier than I need. The test should build both views in a layout, wait until the overview shows "33%", and then replace the content view. After that, none of the four LiveData should report hasObservers().